Search results never show up. The search job runs, but the handler meant to take its result is passed in the wrong position to the task launcher, so the result is never delivered. Results for the current query should appear as they did before.

In the search method of SearchViewModel, the LanguageSyncJob block goes to launchTask with the result lambda in third position and null in fourth. The lambda casts the result to SearchResult and drops results for a query that has since changed. The constructor's call to launchTask passes its result handler fourth, which suggests the fourth parameter is the success callback and the third is something else, probably an error or cancel handler. So the search result would reach null, and the lambda would run only in the wrong case, if at all. I'll check launchTask's signature in BaseViewModel to confirm the order.

The fix is to swap the two arguments: null third, lambda fourth, matching the constructor. A short comment can note the ordering. I'm not wrapping or renaming launchTask, since the constructor already uses it correctly. A test should check that a finished search for the current query updates state, and that a result for an outdated query is still dropped.